When a device reconnects and authenticates via getDeviceAuth, the SDK already replays an OBU second-activation notice whose earlier report was refused. A card load confirmation that was saved but never reached the server, because the network dropped, is not covered by the test. The test should prove that it is also sent again on reconnect, so that loads are not left unconfirmed.

The test in OnlineObuJobsTest currently runs obuSecondActive with request R1, clears server.refusals and server.requests, and then calls getDeviceAuth with the OBU serial. It expects 0 and expects the first outgoing request to be etc.obu.again.notice carrying R1. That covers the pending activation notice only. A stored load confirm should also go out on this path. A load whose confirm the network lost would otherwise never be reported, and money on the card would not be settled with the backend.

I want to seed a pending load the way the SDK itself records one. I build a CardBean with appWasteSN "W1" and flag "0", and persist it through SDKBussinessApi.instance().saveLoadRequest. I do not write SharedPrefUtil by hand, because that would tie the test to the storage format. I seed it after clearing refusals and before clearing requests, so the confirm counts as a fresh outgoing request.

The assertion I add checks that the second request starts with etc.bcard.store.confirm and contains W1. It sits right after the existing notice check, which pins the notice first and the load confirm second. I need to confirm that getDeviceAuth replays saved loads in that order. If it does not, that code needs the change, not just this test.